The download-qualities sheet titled "جودات التحميل:" is built line by line in four places, in the favourites and episode click handlers. Copies like that drift apart. I want one shared way to open the sheet, with identical rows and behaviour wherever it appears.

Today each call site builds a PanelCallback.Builder on its own. It sets the title, adds rows 0 to 4 for 1080p, 720p, 480p, 360p and 240p, each with the download drawable and its own enabled flag. It then shows the dialog and only afterwards sets itemClickListener. The four copies differ only in the context, the five flags and the listener. Two sites pass per-quality fields, and the vidhd branches pass the fixed pattern false, true, false, true, false. A static factory on PanelCallback that takes a context, a listener and varargs booleans fits the builder that already exists and replaces each copy with a single line. It also lets the callers drop their R import.

I keep the existing order of showing first and attaching the listener after, so behaviour stays as it was. The varargs is indexed for five qualities, so a caller that passes fewer than five flags fails with an index error. All four callers pass exactly five. The drawable now comes from the context parameter rather than from eps.context or fav.context, so that needs a quick check. A test should open the sheet from both handlers and pin down the title, the five labels, which rows are enabled, and that a click reaches the given listener with the right position.